ExclusionConfig and the other Gson type adapter factories in app.media reach into TypeToken's rawType and type fields directly and lack imports for the Gson types they use. They should compile against Gson's public API so the serialization setup builds and works.

Today ExclusionConfig.create reads type.rawType straight off the TypeToken. After that it passes the raw class to excludeClass twice, once for serialization and once for deserialization. The class also names Gson, TypeAdapter, TypeAdapterFactory, TypeToken, Since and Until, yet none of them is imported. Against the real Gson library those fields are not part of the public surface, so this does not compile. The public way to read the raw class is getRawType(), and the fix is to use it and add the missing imports from com.google.gson, its annotations package and its reflect package. Behaviour should not change, because getRawType() returns the same erased class that the field held.

The same pattern appears in the sibling factories, and I fix them together. ReflectiveTypeAdapterFactory also builds tokens with new TypeToken(...), which should become TypeToken.get(...). SingleTypeFactory's adapter field moves from BoundAdapter to TypeAdapter. ConditionalTypeAdapter goes through FragmentTabHost.JsonStreams, JsonValue and JsonNullValue, which should become Streams, JsonElement and JsonNull. Any other uses of rawType or type elsewhere in the project still need a look. To test this, build the project, then check that a class excluded for only one direction is still skipped in just that direction.